Log calls across the HDP Eclipse server plugins pass severity as bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell from the call which is a warning, which is informational and which is trace output, and a wrong number goes unnoticed. In the runtime settings XML loader, every "Invalid property type" and "case is empty" message uses (byte) 1. I want every call site to state its severity by name, so the code reads plainly and future edits pick the right level. What gets logged, and when, should not change.

In RuntimeSettingsXml, loadSetting catches the exception from EHdpPropertyType.valueOf in several places and logs "Invalid property type: ..." with a hard-coded (byte) 1. It logs the same way when a case value is empty. Each catch drops only that one property and loading goes on. The bytes carry meaning only by convention. From the other call sites I read 1 as a warning, 2 as info and 3 as finest trace. For example, ServerConfigurationTester's entry and exit traces use 3, and its catch path uses 2.

The clean fix is to refer to the severity constants on HdpLogger in the common package: WARNING, INFO and FINEST. Each file then imports HdpLogger. The alternative is a private constant per class, which would spread the same mapping across many files and let them drift apart. One shared name ties every call site to a single definition. I still need to confirm that these constants exist on HdpLogger as bytes with the values 1, 2 and 3, and that the HdpCoreLogger, HdpUILogger and HdpEngineLogger log methods accept them without a cast. If the values differ, the change silently alters filtering, which I must not allow.

The same substitution applies in ServerSettingXml, HdpRuntimeLocator, HdpServerLocator, HdpUIPlugin, CustomInstallDialog, ServerConfigurationTester and HostSetupExecutor, and I should search the workspace for any remaining (byte) literal passed to log. Messages, method names and exception arguments stay exactly as they are. A test should load a settings XML with an unknown property type. It should then check that the logger receives the WARNING level with the same message text, and that the other properties still load.